In FileTree, parameter names often don't say what they hold. The same saved-path slot number is called `cursorPos`, `outSort`, `target` or `key` depending on the method. The insertion index in `pasteSelection` is called `sortKey`. A force-delete flag is passed in as `confirm`. The index skipped by `findDuplicates` is called `depth`. There are also pointless local aliases and casts, and a local named `cursor` hides the field of the same name. This makes the path-slot logic hard to follow and easy to misuse. I want clearer naming with no change in behaviour.

Much of this class is keyed by a small integer that picks an entry in `savedPaths`: the folder currently open in one view or slot. `getPath`, `rememberPath`, `getDisplayName`, `popPathSegment`, `markCursor`, `saveEntryPath`, `deleteSelected`, `removeEntry` and `pasteSelection` all take that number. They don't all call it the same thing. `getDisplayName`, `getPath` and `popPathSegment` call it `cursorPos`. `removeEntry` and `saveEntryPath` use `cursorPos` for a real row index and `outSort` for the slot. A reader can't tell which integer is a row and which is a slot. I'll use `slot` everywhere it means a saved-path key, and keep `cursorPos` only where it is an index into `entries`.

`pasteSelection(sortKey, target)` is the worst case. `sortKey` isn't a key at all; it is the starting insertion position, clamped to 0 by `Util.maxInt`. `target` is the slot whose path gets written into `entry[9]`. I'll rename them `insertAt` and `slot` and update the comment that explains the `idx` pull-back, since its example names the parameter. The move block also has aliases that add nothing: `obj` is just `entry`, `accessedTree` is just `this`, and `i2` is `idx` before the increment. I'll drop the first two and call the third `insertPos`. The remove, insert-or-append, `setFlagged(true)` sequence and the `pos < idx` adjustment stay exactly as they are. The `this.entries != null` guard also stays.

`getSavedPath(key, isOut)` both reads and deletes. Its boolean really means "read instead of remove", so `read` says that. Its local `Integer cursor` shadows the `cursor` field that `markCursor` and `pasteSelection` use. It's harmless today, but it's a trap, so the local becomes `savedSlot`. In `deleteSelected`, `confirm` is passed straight into `removeEntry`'s `forceDelete`, so it should carry that name too. `selVal` is the focused row, so it becomes `cursorPos`. In `findDuplicates`, `depth` is only compared against the loop index to skip the row itself, so `selfIndex` fits.

The rest is small clean-up. `(int) '/'` in the `lastIndexOf` calls is redundant: a char widens to int and the same `lastIndexOf(int, int)` overload is chosen. The `(String)` cast inside `equals(...)` adds nothing, because `equals` takes Object. The `fieldArr` alias in the summary builder is just `fields`. None of these changes what runs.

Java parameters are positional, so no caller has to change. The Javadoc on `saveEntryPath` and the comment in `removeEntry` mention `outSort` by name, so they need rewording. I should also check that no field named `slot`, `insertAt`, `insertPos` or `savedSlot` exists. A parameter or local with one of those names would shadow it and quietly change meaning; I can't rule that out from here, so that needs a look.

Because the intent is zero behaviour change, tests should pin down current results rather than new ones. `pasteSelection` with `insertAt` 3 and a selected row at 1 should end with the row at index 3, and `entry[9]` should be set to the slot's path. A folder row should get its descendants renamed under the new prefix. `popPathSegment` should turn "/a/b/" into "b/" and leave "/a/", and turn "/a/" into "a/" and leave "/". `getSavedPath` with `read` true should return the stored path, and with false it should remove the mapping and return null. `deleteSelected` with nothing selected should remove the focused row, and its descendants too if it is a folder.